The list widgets have a flag called `multiSelect`, but it has nothing to do with selecting several items. It switches whole-row hit testing in TextList and whole-row selected painting in ItemList. The misleading name invites misuse and confuses readers, so it should be renamed to say what it actually does.

In ListBase the boolean `multiSelect` defaults to true in `init()`. TextList's constructor calls `init()` and then sets it to false. In TextList's hit test, when the flag is set, any x inside a row's vertical band counts as a hit: the check runs `UiUtil.contains` against the row's `y` and `height` across the full `width`. ItemList's `paintItem` branches on it to call `paintSelected` for the focused item. Nothing in these paths keeps more than one selection, so the name is simply wrong. I'm renaming it to `fullRows` and leaving each default and each branch as it is, so behaviour doesn't change.

I'll rename it everywhere: the field declaration and `init()` in ListBase, TextList's constructor and hit test along with its comment, and ItemList's paint branch. Since the field is public, I still need to search the project for other readers or writers. There's no behaviour to test, so a successful compile and an unchanged hit area in TextList are enough.